The download service still calls the old download helper and its progress callback type from the shared base library. Those APIs are being retired as part of a wider rename and restructuring across the app, so this service needs to use the current download utility and callback instead. Progress, completion and failure must keep reaching notifyDownloadStatus just as they do today. The target directory must still depend on the message type. If this is not done, the service stops compiling once the old helpers go away.

Today the service builds the file name with DownloadUtils.getFileName(key, ""), picks a directory by type, and calls DownloadUtils.download with an anonymous BundleCallback. Type 1002 goes to the video directory, 1004 to the audio directory, and anything else to the common file directory. Inside the callback, isWithinLimit reports progress only when totalSize is nonzero, and only when the integer progress value changes. It always returns false. onResult reports status 2, and onResultWithCode reports -1 with zero progress. Across the project, names and callback interfaces are being swapped for their current equivalents, and this service has to follow along.

I'm moving the file-name call to BitmapLoader.getFileName(key), which takes only the key. I'll probably want to confirm it derives the name the same way the two-argument form did with an empty suffix, because otherwise files already downloaded could land under different names. The download itself goes through FileDownloadUtil.startDownload with a TrackingCallback, and the arguments keep the same order: key, path, dirPath, BaseConfig.enabledFlag, true. The callback methods map one to one. computeInterval holds the progress logic unchanged, onMessage handles success and onEvent handles failure. The old progress method returned a boolean, but computeInterval returns an int. I'm returning 1, on the assumption that it works as a reporting granularity, and that needs checking against what FileDownloadUtil actually does with the value. I'm keeping the manual integer-change check as well, so duplicate notifications stay suppressed whatever the return value means.

A test should confirm three things. Status 0 notifications go out only when totalSize is nonzero and the integer progress has moved. Success produces status 2, and failure produces -1 with zero progress. Files of type 1002 and 1004 still land in the video and audio directories respectively.